The password-reset dialog sends its request through a class named EmailCheckRequest2, which targets the account path. Reset emails should go to the dedicated reset-password endpoint, and the request type should be named for what it does, so that the flow is understandable.

Right now, confirming a password reset builds an EmailCheckRequest2 with the client config and the email from the form. It goes through CentralClient.sendUserRequest and CentralBinder.runRequest into LoginController.getResponseTask, which creates a ResponseTask. The request's getUrl returns endpoint.getAccountPath(), so the reset goes to the account path. The name EmailCheckRequest2 is also unclear next to EmailCheckRequest and does not say this is the reset flow. I'm renaming the class to ResetPasswordRequest and pointing getUrl at getResetPasswordPath(). I'm not adding a separate class, because nothing else seems to use EmailCheckRequest2, though I still need to check for other callers.

The rename has to reach every typed signature. That means LoginController's import and the AsyncTask generic of getResponseTask, plus ResponseTask's generic, doInBackground and buildResult. It also means CentralBinder.runRequest, CentralClient.sendUserRequest and ResetPasswordConfirmListener. UrlsConfig probably needs a getResetPasswordPath accessor and a configured value, which I have to confirm. The null or empty email case stays as before, with no parameter sent. A test should check that getUrl returns the reset-password path. It should also check that ResponseTask still passes null to the callback on failure or an unsuccessful response.